The bindings test suite has a test that strips the maintenance-time view out of an inflated maintenance screen and checks the exact exception message that binding raises. That test is really about generated ViewBinding behaviour, not ours, and it ties us to that library's message wording. It should go, while the check that every binding's fields sit inside its layout stays.

In BindingsTest, bindOnAViewWithoutOneOfItsIdsNamesThatId inflates ActivityMaintenanceBinding and removes tv_maintenance_time from its parent. It then asserts that bind throws a NullPointerException whose message is exactly "Missing required view with ID: com.okph.games:id/tv_maintenance_time". Finally it puts the view back and checks that bind returns the same root. All of that tests the generated binding code and its exception text, which can change with the library and is not our contract. The other test in the class, which checks that each field is within its binding's root, already covers what we care about.

I am deleting the test outright rather than loosening the message check, because a weaker assertion would still be testing library behaviour. After that, ViewGroup, R, assertEquals, assertSame and assertThrows have no users, so their imports go too. assertTrue, LayoutInflater, View, FrameLayout and ViewBinding stay for the remaining test.